In the language picker, the dialog pre-checks the stored language, but pressing OK without tapping another entry saves the first language in the list. OK with no tap should keep the checked, stored language so settings are not silently changed.

The click listener reads "language_number" from prefs and passes it to setSingleChoiceItems, so the dialog checks the right row. The shared boxes that the choice and confirm listeners use start out wrong, though. name is left at its default of zero, and word and code are seeded from wordz[0] and codez[0]. LanguageChoiceListener only rewrites them on a tap. So when the user just presses OK, LanguageConfirmListener writes entry zero's name, code and number. The fix is to seed all three boxes from num. I prefer that over having the confirm listener reread prefs or query the list's checked position, because the boxes are already the single source that OK reads.

A stored num outside the bounds of wordz or codez would now throw where it used to silently fall back to entry zero. That is probably fine, since num comes from the same arrays' indices. The test should store index 3, open the dialog, press OK untouched, and assert that name, code and number all stay at the stored language. It should then confirm that picking another entry still saves that entry.